The page providers that build "block_list" items name their BlockListApiOptionsV2 local inconsistently. AccountMyCase uses blockListApiOptions2, and sibling providers use blockListApiOptions1 or blockListApiOptions2, even though each builds only one such options object. The variable should have one plain, uniform name across these providers, so they read alike and can be compared and maintained side by side.

In AccountMyCase, a single BlockListApiOptionsV2 is created as blockListApiOptions2. It gets mUniqueName "RecommCircleListBlockVo" and is assigned to commonApiData_list.itemApiOptions. Its mApiUrl and its "filter" entry in mBlockReqParam are set only after the filter is filled in. The "2" suffix suggests a second options object, which this method does not appear to have. AccountMyFriends, AccountMyFans, AccountMyFans_linka, AccountMyCourse_overTime and AccountMyDynamic carry the same kind of numbered suffix. I am renaming the local to blockListApiOptions in each of them. It is a pure rename: every use in the method must follow, behaviour does not change, and the filter is still serialised at the same point.

The risk is a clash. Before I rename, I need to check that no method already declares a variable named blockListApiOptions, and that no other reference to the old name is missed. Otherwise the build fails or the wrong object gets wired. There is no runtime behaviour to pin down. A compile of the affected providers plus existing page-building checks, if any, should show the same options values (unique name, URL, request params) as before.